The KDoc above each test in the order tests, and in the parts and wallet tests next to them, opens with a short code such as "B14:", "E1:" or "F1:" before describing what the test checks. The codes explain nothing to someone reading the test on its own, and nothing in the tests keeps them in order. They are clutter that will drift out of step as tests are added or moved. Each comment should read as a plain sentence that starts with a capital letter and leaves what it says about the test unchanged.

Each test in this class is preceded by a one-line KDoc that begins with a label and a colon, running from "B13:" to "B24:", and then says in plain words what the test checks. The order of the labels does not follow the order of the tests. deviceRepairAndInspectionHistory carries B14 and comes before sameStoreOrdersOfThirtyDays with B13. So the labels probably point to an outside numbering rather than anything in the code. The parts tests use E1 to E6 and the wallet tests F1 to F9, so the same pattern runs across several test classes.

The trouble is that the labels carry no meaning inside the project. A reader cannot look up what "B19" stands for, and no test or tool relies on the codes, so they can fall out of step without anyone noticing. The prose after each colon already says what the test is for. With the code gone, that text reads better.

I considered two alternatives. One is to keep the codes but explain them somewhere. The other is to turn them into a naming scheme or annotation. Both keep a numbering that nothing checks and that has to be maintained by hand, so I rejected them. The simplest fix is to drop the prefix and keep the sentence as it is. I will not reword any descriptions. The only edit is removing the code and capitalising the word that now starts the comment. For example, "the detail's 30-day block…" becomes "The detail's 30-day block…" and "from the detail's "拆机发货"…" becomes "From the detail's "拆机发货"…".

There are a few edge cases. Some descriptions start with a quoted string rather than a word. "维修记录" is written in Chinese characters, so it has no capital to change. In the wallet tests, F9 starts with "forgot". That is quoted UI text, so I will leave it in lowercase rather than change what it quotes. The Chinese UI strings inside the comments, such as "申请提现" and "拆机发货", stay as they are. Each comment stays on one line, directly above its @Test annotation and any @GraphicsMode or @Config annotations.

The same cleanup has to reach every test class that uses these prefixes. That covers the B series here, the E series in the parts tests, and the F series in the wallet tests. The B, E and F letters suggest other series might exist too, so I should search the test sources for KDoc lines starting with a capital letter, digits and a colon, and not assume these three files are the only ones. I also need to check that nothing else mentions these codes, such as a README or a test index. If something does, it should be updated in the same change so no dangling references are left.

No behaviour changes. Only comment text changes, so test names, assertions and annotations stay the same. What matters is that the test sources still compile and the whole suite still passes. A quick search for the old "B14:"-style prefixes should turn up nothing once the work is done.